Tests that need the profile screen currently have to start Home and reach the profile tab by hand. A tap right after launch is silently ignored because of Home's tab-switch debounce. We want one shared, reliable way for tests to land on the live profile fragment.

The test support class TestDb already holds shared helpers for Robolectric tests, such as a blocking database read that idles the main looper and returns the value. Reaching the profile screen means building Home as the app would start it, then tapping the profile item in the bottom navigation. Home ignores a tab tap that comes within 150 ms of its last fragment switch, and Robolectric runs fast enough that the tap after setup probably lands inside that window. So I reset the static Home.lastFragmentSwitchTime to 0 both before building Home and again just before the click. The first reset clears state left by an earlier test. The second clears the switch Home's own setup makes. I considered turning the debounce off for tests, but that would change Home itself. Resetting the field keeps the app untouched.

The helper idles the main looper after setup and after the click. It then returns whatever sits in R.id.fragment_container, cast to ProfileFragment, so a wrong tab fails loudly on the cast. This needs imports for Home, R and Robolectric. Other tests, such as the language-settings flow in HomeTabsTest, follow the same profile-tab path. Any test using the helper should assert that the returned fragment is not null and is the profile one.